The countdown listener on TickTimer uses the unclear callback names onFinish2 and onTick2 with a parameter p0. Every SMS-code screen has to implement them. They should be renamed to match CountDownTimer's onFinish and onTick(millisUntilFinished), so the callbacks read naturally and carry an honest parameter name.

TickTimer extends CountDownTimer and forwards its onFinish and onTick to a TickListener whose methods are named onFinish2 and onTick2(long p0). It is unclear why the suffix is there. The forwarding methods do not clash with the interface methods, because they live on different types, so the suffix buys nothing and only makes readers wonder. In this activity the anonymous listener names the tick argument "second", but the value is the remaining milliseconds, and the code divides it by 1000 to build the "秒" label. The name misleads.

I am renaming the interface methods to onFinish and onTick(long millisUntilFinished) and updating TickTimer's forwarding. A rename breaks every implementer at compile time, so each implementer has to change along with it: this activity, ForgetPayPwdFragment, ForgetPwdActivity, SetPayPwdActivity, EditPhoneActivity, RegisterActivity and CaptchaLoginFragment. I also fix the comments that mention onFinish2. I rename "second" here to millisUntilFinished. None of the behaviour changes. A quick check should confirm that the label still shows whole seconds, and that onFinish still restores the "重新发送验证码" state.